The express-delivery upload callback no longer builds against the current project layout. It reaches the activity through `holder.parent.wrapper.activity`, but the holder's parent now exposes the owning view as `parent`, not `wrapper`. It also imports `LogUtils` from an old logging package, while the rest of the app now uses the shared `LogUtils`. The callback should compile again and keep its current behaviour: hide the loading indicator, store the uploaded image URL, log, and show the success or failure toast.

Today `onSuccess` hides loading, builds the image URL by joining `getDomain()` and `getKey()` with no separator, sets it through `ExpressDeliveryExampleActivity.setImgUrl`, logs via `Logger.info`, and shows the `upload_pic_success` toast. `onFailure` logs the error with `LogUtils.logValue`, shows `upload_pic_failed`, and hides loading. It leaves the stored URL alone. Every step reaches the activity through `holder.parent.wrapper.activity`. The holder's parent object now names that reference `parent`, so each access has to become `holder.parent.parent.activity`. `LogUtils` also has to come from `app.support.LogUtils`, the package other activities such as the sign-in and wait-receiver screens are moving to.

I'm keeping this mechanical and not restructuring it, for example by caching the activity in a field. The callbacks should stay as thin pass-throughs, and the order of calls in each method stays the same, including hiding loading first on success and last on failure. I still need to confirm that `app.support.LogUtils` offers both `newBuilder(String)` with `append`/`toString` and `logValue(String, Object, String)` with the same meaning. I also need to confirm that `Logger` stays at `app.util.log.Logger`, since the import stays as is.

Other listeners in the same package that go through `parent.wrapper` probably need the same rename; I'll search for them. A test should check three things. Success sets the URL to domain plus key with no separator. Failure leaves the URL unchanged. Both paths hide loading and show the right string resource.